In the config objects' deserialization code, the local variable holding the freshly read object is named `eco`, a name that fits an email config object and not community strings or pager settings. This misleads readers. Rename the variable so each one matches its class, and leave the behavior exactly as it is.

When CommunityStringsConfigObject deserializes config data, it reads an object from an ObjectInputStream over a ByteArrayInputStream. It casts that object to CommunityStringsConfigObject and copies GetString, SetString, Timeout, Retries and language from it into this. The temporary is called `eco`, which probably stands for "email config object" and was kept when this class was modelled on that one. PagerConfigObject has the same `eco` leftover. Its IOException handler also logs under "EMAILCONFIGOBJECT", another sign of the same copying, though I will leave that tag alone for now.

I am renaming the local to `cso` here and to `pco` in PagerConfigObject, because that is the narrowest fix. Extracting a shared deserialization helper would be a bigger change than a readability tidy-up calls for. The variable is local, so no callers are affected, and the IOException handling stays exactly as it is. The existing round-trip serialization tests, if any, should still pass unchanged. Nothing new needs pinning down beyond checking that every field still copies over.